The shared test helper that taps an entry in the drawing editor's menu only finds entries that are currently laid out on screen. Entries scrolled out of view make it fail with "no menu entry". Tests in both editor test classes need one helper that can reach any entry, wherever it sits in the menu.

Today tapMenuEntry in EditTextBottomDilaogFragmentTest walks only the current children of the CustomRecyclerView with id id_drawing_menu_recycler. It compares each child's R.id.text against the wanted words. Because RecyclerView lays out only the visible items, an entry off to the side is never a child, and the helper throws. TextLayerPagesTest has its own copy that already deals with this. That copy scrolls the menu fully to the start, then searches and scrolls forward by half the menu width, up to 20 tries. I'm moving that version into the shared helper and deleting the duplicate, so there is a single implementation. TextLayerPagesTest then needs a static import of tapMenuEntry, and its TextView import goes away.

Scrolling by half the width keeps overlap between steps, so an entry straddling the edge is still seen whole on some pass. I call idle() before each search so layout catches up after a scroll. The 600 ms sleep before the tap stays. The search is still capped at 20 tries, so a missing entry ends in the same AssertionError instead of looping forever. Other callers of the old helper in EditTextBottomDilaogFragmentTest probably still work, since each pass matches entries as before. The only difference is that the menu is scrolled to the start first, which could change state they rely on, so I need to check them. A test should reach an entry that starts off screen.